When the cabinet list is requested more than once in quick succession, answers can come back out of order. The older answer can then land last, so the list or map shows cabinets and distances for a stale position or filter. Only the most recent request's answer should be shown.

Right now getZalviNex launches a request and, in the handleResponse success callback, posts the result into zalviNexResponseItemBean. Nothing ties an answer to the call that made it. If the location fix and a type filter both trigger a reload, the slower, older response can overwrite the newer one. Observers that redraw markers or the list then show stale data. I'll give each call a number from a counter, capture it in the call, and return early from the callback if it no longer matches the latest. The counter is marked @Volatile because the callback may run off the main thread. I'm not cancelling the earlier job: launchRequest's job isn't exposed here, and dropping a late answer is simpler.

Related spots also need work. ZalviNexActivity should load once, after both the type list and the location are in. MapFragment's addCabinetMarkers should clear the old markers before adding new ones. A test should show that a late answer to an earlier request never replaces the newer one's cabinets.